When the array information query in ArrayHelper fails with a VKOperationFailedException, building the hole list crashes with a NullPointerException. The failure should instead leave no holes offered for that array, so the GUI keeps working when an array can't be queried.

Right now the method calls ar.getSLArrayInformation() inside a try, and on VKOperationFailedException it only prints the stack trace and carries on. ai is still null at that point, so the very next check, ai.getfreeCount() > 0, throws a NullPointerException. The existing comment even admits this. Holes can only be built from a valid ai, because both the free count and ldCount come from it, and each CapacityHelper is constructed with ai.

The simplest correct behaviour is to return holeList from the catch block right after logging. Because that return sits before any hole is built, the list comes back empty. I prefer this to wrapping the condition in a null check, because the early return makes it obvious that a failed query means no holes at all. I'll rewrite the comment to match. A test should make getSLArrayInformation throw and assert that the method returns an empty list without raising an exception.